The Unifon test only starts from a device with call forwarding off and checks one direction: forwarding gets switched on, and saving voicemail writes the number. It never checks that the screen shows what the account already holds. Nothing covers the "Poslednji pristup" last-access line, whether the forward toggle shows as on for a device that is already forwarding, or whether the voicemail switch shows as off when voicemail is off. The test should pin the screen to the stored state: what is shown on load, and what saving and toggling then write to the backend.

Today unifonTogglesForwardingAndSavesVoicemail takes the backend's uniphone device as the fixture leaves it. It clicks uniphone_toggle, waits for the toggle to become selected and expects forward_active "Y". It then saves voicemail with a 30-second timeout and expects voicemail to hold "0111234567". Clicking vm_switch then turns it to "N". Every assertion checks a transition. None checks the initial rendering, so a screen that ignored the stored forward and voicemail state would still pass.

I'll seed the first device with forward_active "Y" before logging in, then assert that the toggle is already selected when the screen appears. Clicking it must clear the selection and store "N". I'll also assert the last-access line, "Poslednji pristup: 03.12.2026, 09:00", which probably comes from the fixture's timestamp. For voicemail, the account holds "N", so the vm_switch SwitchCompat must open unchecked. Saving the timeout must leave voicemail at "N" while timeout becomes "30". Turning the switch on must then write the number. I'm adding a `device` reference instead of re-fetching from the account, so the assertions read the same object the backend mutates.

The same idea should apply elsewhere, so the matching DevicesTest case gets the same seeding and last-access assertion. There the forward button starts selected, goes off and then back on. Whether the screens already read these fields correctly still needs a look in UniPhoneFragment and UniPhoneVoiceMailActivity. If the save path always sends the number, or the switch defaults to checked, those need fixing too. The key edge case is saving while voicemail is off: the timeout must change without turning voicemail on.